In the item-click handler of SixItemsFragment, the tapped product is held in a variable named `m`, which says nothing about what it is. The sibling fragments name the same things descriptively. This one should read the same way, with no change in behaviour, so the fragments are easier to compare and maintain.

The click handler works out `realPosition` and returns early for the footer or an empty list. It then fetches a HomeDataInfo from the adapter into a variable called `m`. It uses that variable twice: once to build the detail URL from `getNum_iid()`, and once to pass `getId()` as the "id" extra to MyWebActivity. A one-letter name is hard to follow next to `realPosition`. The related WorthBuyFragment cleanup renames `mposition`, `param`, `num` and similar names toward clearer ones, so I'm doing the same kind of rename here.

I'll rename the variable to `item`, which is short and matches the adapter's `getItem`. I'm keeping it a pure rename. I won't also restructure the URL building or move the early-return guard, because mixing logic changes into a naming cleanup makes review harder. No other code in this method touches the variable. Behaviour stays identical: the same URL, the same extras ("url", "id", "title"), and the same target activity. Any test should simply confirm that tapping a row still opens MyWebActivity with those extras unchanged.